The utility class that does password-based AES encryption is harder to read than it needs to be. Both methods declare the digest and key-buffer variables at the top and assign them later. The encrypt path also passes its result through two throwaway local variables before returning it. We want this tidied for readability and consistency with the related certificate and key utility code, which is getting the same kind of cleanup. Encrypted output, decryption results and exceptions must stay exactly as they are today.

Both methods in PTPkcs5Util concatenate the password with SALT and IV. Each hashes that string with SHA-256 over its UTF-8 bytes and copies the first 16 bytes of the digest into the AES key. Both declare `aeskey` and `messageDigest` up front with no value, leave a blank line, and assign them a few lines below. That split adds noise and separates each variable from the comment explaining the key derivation. The encrypt path builds the cipher with "AES/CBC/PKCS5Padding" under the "BC" provider and calls `doFinal` into `temp`. It then wraps the Base64 bytes in a UTF-8 String stored in `base64EncodeData` and returns that, so both locals exist only to be returned.

I plan to declare each variable where it is first assigned and return the Base64 string directly from the `doFinal` call. I'm keeping the digest step and the `System.arraycopy` into a 16-byte array rather than collapsing them into a one-liner. Keeping them leaves the derivation readable next to its comment, and this is meant as a tidy-up, not a rewrite. CertAndKeyUtil gets the same treatment: inlined returns, a clearer parameter name in `getDN`, and a redundant String cast dropped. So this stays a style pass across both files.

Nothing observable should move. The algorithm names, provider, charset, key length and IV handling are untouched. Inlining `doFinal` keeps the same call order, so any exception still comes from the same place and propagates unchanged. A test should encrypt a fixed plaintext with a fixed password and compare against output captured before the edit. It should also confirm that decrypting that output gives back the original bytes.